The voice engine reaches for several small helpers with opaque names: one for a map-capacity hint, one for an empty map, one for the text charset, one for a collection-size hint, and a wrapper for a caught failure. Nobody reading the class can tell what these do without chasing them down, and the comment about a missing pronounce file refers to one of them by that unreadable name. I want these spots to use the standard Kotlin library calls a reader would recognise, with the text encoding plainly UTF-8. Behaviour, including the empty-lexicon fallback, must stay the same.

The engine builds a few collections and reads several text assets. The static set of voice names ("denis", "dmitri", "irina") is sized with `q_2.l(3)`. The constructor seeds `lexicon` with `o_2.a`. Every decode or encode of bytes, from the "RIFF" header in the WAV writer to the pronounce and lexicon readers and the accent dictionary lookups, uses `A.a_2.a` as its charset. The pronounce loader sizes its lists and map with `q.h_2.m(...)` and `q_2.l(...)`. It wraps any exception as `new p.b_2(th)` and later tests `instanceof p.b_2` to fall back to `o_2.a`. Reading them in context, these are probably the stdlib map-capacity hint, the empty map, UTF-8, the collection-size-or-default hint and the failure side of a result. Nothing in the names says so, though, and that is the whole problem.

The fix is to name them by what they are. I'll use `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(list, 10)` for the sizing hints, `MapsKt.emptyMap()` for the empty lexicon, `Charsets.UTF_8` for every charset, and `Result.Failure` for the caught exception. I could instead write plain Java, using `StandardCharsets.UTF_8`, `Collections.emptyMap()` and hand-computed capacities. But the surrounding code already leans on Kotlin types like `Regex`, `Sequence` and `TextStreamsKt`. The same swap is happening in the task, normalizer, formatter and web client code, so staying with the Kotlin library keeps the project consistent. It also keeps the capacity arithmetic identical to whatever the existing helpers compute.

The one pair that must move together is the catch and the check after it. `pronunciations` is either the built `LinkedHashMap` or the failure object. The fallback works only if the `instanceof` test names exactly the type the catch block constructs. If only one side changed, a failure object would reach the cast to `Map` and throw there instead of falling back to the empty map. So both sides become `Result.Failure`, and the local `emptyMap` becomes a plain `Map` from `MapsKt.emptyMap()`. The comment saying a failure leaves the lexicon at `o_2.a` becomes "lexicon empty", which is what it meant.

Edge cases are mostly about not changing behaviour. The WAV header bytes for "RIFF" and friends are ASCII, so UTF-8 gives the same bytes. The accent dictionary slices words out of raw bytes and hashes `new String(bytes, start, end - start, charset)`. The lookup encodes the query with `getBytes` and compares byte ranges. Both sides must use the same charset, and they will, since all uses switch together. Capacity hints only affect preallocation. The `mapSize` floor of 16 and the `350000` list hint stay as they are, and so does the 360000-slot limit with its "dictionary too big" error.

Other unclear helpers remain in this class, including `A.k_2.f`, `A.k_2.k`, `A.j_2.y` and `s_2.n`. I'm leaving them alone here rather than guess at their meaning. The imports need updating: add `kotlin.Result`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.text.Charsets`, and drop `q.o_2` and `q.q_2`. I also need to check that `Result.Failure` is reachable from Java in this build setup.

A test should pin down four things. The WAV header starts with "RIFF" and the size field is data bytes plus 36. A missing or broken `kokoro/pronounce.txt` leaves `lexicon` as an empty map, not a failure object. A normal pronounce file loads lower-cased keys. An accent lookup for a word present in the dictionary returns its value with spaces stripped, which shows encode and decode still agree.